When removing the Shandong provider fails in ShandongQATS, the detailed error message is taken from the wrong object, oCC, and not from the one that reported the failure. The detail text should come from oShandong so it describes the actual error.

In two places in ShandongQATS, after calling oShandong.removeProvider(), a nonzero iResultCode sets errorMessage to "复位CryptoCipher类错误。" and fills detailErrorMessage from oCC.getErrorMessage(iResultCode). The code comes from oShandong, so asking oCC to interpret it is probably wrong. That object may map codes differently, or hold stale state, so the detail text shown to the user can be misleading. The fix is to ask oShandong, the object that produced the code, for its message in both branches. Swapping the receiver is simpler than remapping codes, and it keeps the error flow, the summary text and the break unchanged.

The same mistake appears twice, so I fix both spots and then search the class for any other removeProvider or getErrorMessage pairing that mixes up the two objects. It still needs checking that oShandong actually has getErrorMessage(int) with the expected meaning. A test should make removeProvider fail and assert that detailErrorMessage equals oShandong's message for that code.